On the bind-card result screen, opening a card can fail without the user being told. If the cloud card or the card list is missing, or if building or sending the open-card request throws, the code only shows a toast or prints a stack trace. The screen then never reaches a result. If a JSON response cannot be parsed, that path also goes silent. When a failure carries no error message, the text reads "开卡失败,null". Every failure should show a clear failure result and then move on.

The activity's handler drives the result UI. Message 6 sets the failed icon, writes "开卡失败," plus the "errormsg" string from the message data, and then sends message 1 after 4000 ms. Several paths in the open-card routine never send any message. The null checks on getCloudCard() and getCards() just call showToast and return. The JSONException, NullPointerException and generic Exception catches around the request only print the stack trace. A JSONException in the earlier response parser likewise only prints. In each case the activity stays stuck on its in-progress state.

My fix is to send a message from each of these exits instead of adding new UI code. The open-card paths send 6 so they reuse the existing failed display and its delayed message 1. The earlier parser catch sends 4, which that flow already uses for its outcome; I should check that 4 is the right failure state there. An empty message has no "errormsg", so getString would return null and the text would read "开卡失败,null". Message 6 therefore shows just "开卡失败" when the key is absent and keeps the suffix when it is present. A test should force a null cloud card, a null card list and a thrown exception. Each case should show the failed icon with plain "开卡失败" text, and the delayed message 1 should still fire.